The wallpaper preview callbacks read the current navigation destination's id through a direct `id` field. Other navigation call sites in the app are moving to the `getId()` accessor. These callbacks should match, while keeping the same guard that pops back only while the preview is still current.

Right now both branches of the wallpaper preview callback do the same steps. They apply the theme through `AppUtils.applyTheme`, look up the `NavController`, and pop the back stack only if `currentDestination.id` equals `R.id.wallpaperPreview`. That guard is correct, so a late callback on another screen pops nothing. The problem is the field access. The same pattern in the dashboard, icons, custom wallpapers, home screen and hidden photos call sites is switching to `getId()`. If `NavDestination` exposes the id only through its getter, the field read probably stops compiling or diverges from the other sites.

I keep the null check and the id comparison as they are and change only how the id is read, in both branches. I don't restructure the guard or move it into a shared helper, because every other call site keeps the same inline check. A test should show that `popBackStack` runs when the current destination is `wallpaperPreview`, and does not run for a null or different destination.